In the badge cashier, turning "allow copy" on and then off again should bring back the white-to-light-grey (#DCDCDC) gradient behind the option. Instead a plain solid background appears, so the off state looks wrong. The gradient should come back every time the option is switched off.

CustomView uses -1 in gradientStartColor and gradientEndColor to mean "no gradient", and draws the gradient only when neither field is -1. But -1 as an int is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. The off state probably calls setGradient with Color.WHITE as the start color. That value matches the sentinel, so the view falls back to the solid backgroundColor. The bug is in how "unset" is stored, not in the cashier code.

Any other int sentinel would clash with some other valid ARGB color, so I'll make both fields nullable Integers with null meaning unset. They unbox when passed to setColors. I'll update the field comment and the setGradient doc, which currently says that passing -1 clears the gradient. Any caller that relies on passing -1 to clear it would now get a white gradient, so those callers still need a look. The test opens the cashier, toggles cv_allow_copy twice, and asserts that the cv_allow_copy_bg GradientDrawable colors are exactly WHITE and #DCDCDC.